When `/bg search` (or the container scan) logs several finds at once, entries written within the same millisecond share a key in the YAML log file, and each one overwrites the one before it. A player holding two matching stacks can end up with a single logged entry even though the count reports two. Every find should appear as its own entry in the log.

Right now both logging paths build the entry key as "entry." followed by System.currentTimeMillis(). One is the per-player log under founddata, the other is the per-location file in containerFolder. They load the existing YamlConfiguration, set the fields under that key, and save. A search loop writes one entry per matching stack. Stacks found in a tight loop almost always land in the same millisecond, so later cfg.set calls overwrite the earlier entry's uuid, item, source and other fields. I could switch to a counter or a UUID key. But the comment and existing logs treat the key as a timestamp, and keeping it that way keeps old files readable and ordered.

So I'll add a small helper shared by both call sites. It starts from the timestamp key and, while cfg.contains that key, appends _1, _2 and so on. Since cfg is loaded from the file before each write, the check also covers entries that were saved earlier with the same millisecond. A test should search a player holding two matching stacks, in inventory and ender chest. It should then assert that the log has two entries under "entry", one per stack, with the right source and item fields.